The task section of the deployment editor shows the task priority choices (low, medium, high), the "type" field label and the two interval task type names using strings from the deployment UI message bundle. These task-model strings belong with the other task and resource strings in the legacy resource message bundle. As long as they are read from the UI bundle, the same text is kept in two places and can drift apart, in wording or in translation. The section should show these labels from the legacy resource bundle, with the combos working as they do now.

Today `AbstractTaskSection` builds two combo viewers. The priority combo's label provider maps `TaskPriority.LOW`, `MEDIUM` and `HIGH` to `Messages.Task_Priority_*_LABEL`. The type combo's provider maps `TaskType.INTERVAL` and `INTERVAL_OWN_TASK` to `Messages.IntervalTask_LABEL` and `Messages.IntervalOwnTask_LABEL`. The type label next to the combo uses `Messages.Task_TYPE_LABEL` plus a colon. All of these describe the task model, not editor chrome. The plan is that their home is `ResourceMessages` in the deployment2 legacy package, so keeping them in the UI `Messages` class duplicates them.

I want to point these six references at `ResourceMessages` and add its import. I'm keeping the `Messages` import. The rest of the section probably still uses it for strings that really are UI text, and I don't want to move more than the task-model keys. I'm not adding a fallback to the old keys. Two sources for one label is exactly the drift this should remove. I still need to confirm that `ResourceMessages` declares every one of these keys, with values in each shipped properties file. A missing key in an NLS class would show up as a null or placeholder label in the combo instead of failing loudly. Once nothing reads the old entries in the UI `Messages` class and its properties, they can probably be deleted. That still needs a search across the bundle first.

The control flow stays as it is. Any priority other than the three, or any type other than the two intervals, still falls through to the existing handling after the if-chains, as the comments there describe. A test should check that each of the five enum values gets the `ResourceMessages` string from its label provider. It should also check that the type label text is `ResourceMessages.Task_TYPE_LABEL` followed by ":".